The access code date screen no longer builds or binds correctly. The access code model now exposes its start and end dates under different accessor names. The generated binding still calls the old ones. The date binding should read start and end dates from the model's current accessors so both fields keep updating.

In its dirty-flag handling, AccessCodeDateBinding pulls startDateLiveData from accessCode.getStartDate() and endDateLiveData from accessCode.getEndDate(). It then registers them with updateLiveDataRegistration at slots 0 and 1 and reads their values when they are non-null. The model's date LiveData accessors are now getDateStart and getDateEnd. The binding still references names that probably no longer exist, so it won't compile, or at best it binds to the wrong source.

The smallest fix is to point those two calls at getDateStart and getDateEnd and leave the registration indices and null guards alone. I could add old-named aliases on the model instead, but that keeps two names for the same data. Since this binding is generated, the layout XML expressions that refer to these properties probably need the new names too, or regeneration will bring the old calls back. That still needs a look. A test should set an access code, change each date's LiveData, and check that the start and end date views update independently.